In the music picker, preview playback can drift outside the selected trim range. It only snaps back when it passes the range's end, so playback that sits before the start plays audio the user did not choose. Also, after the fragment's view is recreated, for example on rotation, music changes, play state and apply requests can be handled more than once or reach a view that is gone. Preview should stay inside the range, and events should reach only the live view.

The looping code works out endMs from duration and endRatio. It seeks to startMs only when getCurrentPosition() is at or beyond endMs. If the position sits below startMs, for instance right after the start handle is dragged forward or after a seek lands early, nothing corrects it, and audio before the range plays. I'll add a second condition that seeks to startMs when the position is below startMs. The boundary then matches the end check: a position equal to startMs is allowed, and one equal to endMs loops.

The MusicViewModel is activity-scoped, but the three observers for getMusicBean, getPlayer and getMusicApply are registered with requireActivity() as owner. Each time the view is recreated, another observer is added and is not removed until the activity is destroyed, so callbacks stack up and touch stale views. Switching the owner to getViewLifecycleOwner() ties each observer to the current view. That assumes the registration runs after onCreateView, which I should confirm. A replayed apply on re-creation is a separate issue, similar to what the slide fragment is handling, and still needs a look here. Tests should check seeking when the position is below start and that rotation leaves exactly one active observer.